The editor-action listener on the splash/login screen names its callback parameters `v` and `i`. Every branch compares `i` against the IME action constants and writes it to the log, so a reader has to remember what `i` means. The same listener logic is repeated in three editor modes. Related classes are getting descriptive field and local names in the same effort. The wanted outcome is for this listener's parameters to say what they hold: the view and the action id. It should read clearly without any change in behaviour, logging or focus and keyboard handling.

The listener implements TextView.OnEditorActionListener. Its onEditorAction currently takes `TextView v, int i, KeyEvent keyEvent` and switches on the `editorMode` field. In case 0, case 1 and the default case, it logs "onEditorAction: " plus `i` under the tag "TAG1". On IME_ACTION_PREVIOUS it hides the soft keyboard, but only on API 23 (M) and above, and returns true. On IME_ACTION_NEXT it does something mode-specific. Case 0 and the default move focus to the password input when the username input is not empty. Case 1, on M and above, hides the keyboard and moves to the URL field. Otherwise each case returns false. The `v` parameter is never read in what I'm touching. `i` is read in every comparison and log call.

The problem is readability, not behaviour. `i` hides that the value is the editor action id the framework passes in, and that is exactly what every branch compares against. I'll rename `v` to `view` and `i` to `actionId`, matching the framework's meaning. Then I'll update each use in all three cases. The neighbouring activities are getting the same treatment in this pass: ChangeServerActivity's `macAddress` becomes `deviceId`, and UserAccount's binding locals get names like `logoutButton` and `backgroundImage`. This keeps the codebase consistent.

The code also invites folding the three near-identical switch cases into one shared PREVIOUS handler, since those branches are word for word the same. I'm not doing that here. Merging them would mix a behaviour-sensitive restructuring into a pure rename, and the NEXT branches really do differ between modes. I'm also leaving the "TAG1" log tag, the log text, the API-level gating, and the `getCurrentFocus()` call as they are. The existing comment notes that `getCurrentFocus` must not be null, and that assumption stays unchanged. The comment in the default case says focus moves to "the name field", while the code requests focus on `passwordInput`. That wording probably deserves a look, but it is outside a rename.

Because this is a parameter rename in an interface implementation, there are no callers to update. The framework calls the method through the interface, and Java parameter names aren't part of the signature. I need to make sure no use of `i` is missed in any of the three cases, and that nothing else in the method shadows the new names. `keyEvent` keeps its name. The other files changing alongside are independent renames in their own classes. This listener reads `activity.binding.usernameInput` and `passwordInput`, and those binding names need a quick check to confirm they still exist after the surrounding changes.

A test should pin down that behaviour is identical. For each editor mode, dispatching IME_ACTION_PREVIOUS on API 23+ returns true and hides the keyboard, and below 23 it returns false. Dispatching IME_ACTION_NEXT with an empty username returns false without moving focus in mode 0 and the default mode. With a non-empty username it moves focus to the password input. Any other action id returns false. Compilation already catches a missed rename, so the tests mainly guard against accidental logic edits.